The image upload, sync and delete code builds its S3 keys and local file paths through a grab-bag of StringUtils helpers: joinPath, startBuilder, concat, concatParts. From reading the call sites alone, nobody can tell what path they produce. This matters most for the delete paths, where a wrong key silently leaves images behind on S3. The same helpers are scattered across listeners and async classes. I want every path written so its exact form is visible where it is used. Keys, file names and behaviour must not change, so existing uploads and deletes keep matching.

This class builds its paths in several places. uploadNoteImages and the subject-notice upload pass StringUtils.joinPath of a fixed prefix and imageKey as the upload key. The three failed-to-upload copy loops in syncNoteImages start a builder with StringUtils.startBuilder and then append the image name. deleteNoteImages and the timetable background delete assemble their keys through nested StringUtils.concat and concatParts calls. One of these is the overload concat(i, 1, parts, ".jpeg"). The doc comment says it builds the name "with the index", and from the call sites alone I can't tell that it really yields index plus one.

The problem is readability and trust, not a crash. The helpers hide the separators and the numbering. The key shape matters because the upload side and the delete side must agree exactly, or deletes miss their targets. The other classes in this set use other StringUtils helpers: NoteCopyClickListener, FriendTimetableUpdateTask, LetterScrollListener, FriendRequestDialogListener, AsyncThreadFactory and ImageLoadListener. So this is a sweep to inline them everywhere, not a local tidy-up.

I'll write each path as plain string concatenation, and use new StringBuilder directly where the code already chains appends. I could keep the helpers and just document them better, but that leaves readers jumping to another class to check a slash or a suffix. Plain concatenation puts the literal shape of every key at the call site. It also lets the doc comment on deleteNoteImages state the rule plainly: later indices end with an underscore and index + 1. Before relying on any of this, I need to confirm that joinPath does not insert or collapse a separator beyond what the prefix already ends with. I also need to confirm that concat(i, 1, ...) really adds one to the index. If either does something else, the inlined strings must copy that behaviour, not my guess.

The arithmetic suffix is the sharp edge. Written as "..._" + i + 1, Java would append the two as text and produce "_11" for i = 1, so it has to be (i + 1) in parentheses. Index 0 keeps the name with no suffix. A totalCount of 0 or less still loops zero times and deletes nothing. majorId 1 selects the newNoteImages path and any other value selects subjectNotices. For the timetable delete, a null filename with low == 0 gives the .jpeg background name, any other low gives .gif, and a non-null filename is used as is under the imageKey folder. The id goes between imageKey + "_" and the background suffix, as before. The copy loops just take failedDir or uploadDir followed by image.getName(), so those directories must already end with a separator, the same as now.

Once no call site is left, the StringUtils import goes from this class, and the same goes for the other classes touched. Whether StringUtils itself can be deleted depends on the remaining callers in the project, and that still needs a look. Log calls that went through StringUtils.log and logError become direct Log.d and Log.e calls with the same tag and message.

A test should pin the exact delete keys. For majorId 1, i = 0 and i = 1 must give "newNoteImages/K/K_noteImage.jpeg" and "newNoteImages/K/K_noteImage_2.jpeg", and the notice variant must follow the same pattern. The test should check that a count of 0 yields no deletes. It should also cover the three timetable branches, and check that the upload keys are the prefix followed directly by imageKey. Where possible, it should compare against what the old helpers returned for the same inputs.